On the favourites list, each row has a note field whose send button shows only an icon. A user who does not recognise the icon cannot tell what the button does. The same problem exists for other end buttons across the app, such as the save-note and clear buttons. The send button should show the word "Wyślij" alongside its shape. The tests should confirm that both kinds of favourites row show it.

Today the favourites note test types a note into the unit row's searchInput. It then taps the end icon that it finds through searchLayout.findViewById(text_input_end_icon), and it never checks what that button shows. The other job tests are gaining AppRun.assertShowsWord checks on their end buttons: "Zapisz notatkę" for record notes and "Wyczyść" for search filter and agent specialisation fields. The new EndIconWordInputLayout supports this. It moves a child with id end_icon_word into the end button's frame and pads the button's shape above that word. Because the word sits inside the same frame, it shows and hides with the button, and a tap on the word reaches the button. That means this test can still tap the same end icon view and does not need to find the word itself. The favourites rows' layouts probably need to use that layout and carry a "Wyślij" word child. I should look at them.

In the test, I keep the end icon in a local variable, assert that it shows "Wyślij", and then tap it, so the note flow is unchanged. In the test that checks each row's remove button, I add the same assertion for both row kinds. For the WishListDetailBinding row, the field is inputLayout. For the RecordDetailBinding2 row, it is searchLayout. This pins down that the word appears on both the investment row and the unit row, not just the one whose note gets sent.